Scanning a barcode from the sidebar menu on a product screen goes nowhere. The product screen closes as soon as the scan starts, so the scanned code is never acted on and the user never reaches the product they scanned. Scanning from the sidebar on other screens, and from the home-screen widget, should keep working as it does today. From a product screen, a successful scan should lead through the main screen to the scanned product's page, just as a widget scan does. The regression test should cover this path too.

Today BarcodeClickListener.onClick always calls UiUtils.startBarcodeScan(activity), which starts the scan as request 1. If menu.mActivity is a ProductView, it then calls UiUtils.closeProductView on it, and finally menu.showContent(). The activity that asked for the scan result is the one being closed. So the result probably comes back to an activity that has already finished, and nothing acts on it. The order doesn't help: the scan has already started before the close.

Keeping the product view open would change how the menu behaves, and closing it after the result arrives means tying the scan callback to the menu. I'd rather reuse what the widget already relies on. BarcodeScannerActivity starts CaptureActivity, takes the result, and hands it on to MainMenuActivity, which then opens ProductView. So in the ProductView branch I'll start BarcodeScannerActivity with a plain startActivity and then close the product view. Every other activity moves into an else branch that keeps calling UiUtils.startBarcodeScan directly. menu.showContent() still runs in both cases. The comment needs rewriting, since the scan no longer comes before the close for every activity.

The existing widget test should grow to start from a real ProductView. I'll build it with a product data URI, toggle the SlidingMenu (the decor view's first child), and click searchBarcodeButton. The test should then assert that the product view is finishing and that BarcodeScannerActivity is started. After that it runs the existing chain: a CaptureActivity request goes out, an OK result with the Samsung EAN-13 comes back, MainMenuActivity starts, and then ProductView starts. I'll also check that the final ProductView's data string is "app://viewProduct/1001", so the test proves the scanned product is the one that opens. The rest of the test, covering the widget's non-OK result, can stay as it is.